Screens and fragments across the patient app each build their own Volley request queue, and some do it on every data request. Each new queue starts its own worker threads and cache, so resources pile up. Network calls should share one app-wide queue instead.

Right now MainpageNewsFragment calls Volley.newRequestQueue(getActivity()) during setup and keeps the result in mQueue before calling requestData(). Several other screens work the same way. The MP card fragments and MainpageDepartmentFragment are worse: they build a fresh queue inside the request method, so each call creates another one. A comment in MPCardCloseDeptFragment even points this out. Every queue starts its own dispatcher threads, and none of them is ever stopped. I'll route everything through one queue that the application object owns, reached through MyApplication.getInstance().getRequestQueue().

I prefer this to stopping each per-screen queue in onDestroy, because a shared queue also shares the cache and is simpler for callers. The shared queue holds the application context, not the activity. The leftover Volley import goes away. MyApplication has to expose that getter, and it needs to be registered in the manifest. Now that the queue is shared, pending requests are probably not cancelled when a fragment is destroyed. That still needs a look. A test should confirm that every caller gets the same queue instance and that the news list still loads.